The broadcast trip list can show stale or mixed-up results. When a pull-to-refresh, a timed refresh or a page load starts while an earlier trip request is still running, the older response can arrive late and overwrite or corrupt the list. A response can also arrive after the screen is destroyed and touch dead views. Only the newest request's result should ever be applied, and nothing should be applied after the screen is gone.

Right now `loadTrips` builds an `ApiRequest` to "trip/broadcast". Its `onSuccess` stops the refresh spinner, and when the offset is 0 it clears the list; otherwise it removes the trailing progress row before appending. `onError` hides progress, stops refreshing and resets `loading`. Nothing ties a callback to the request that produced it. The `loading` flag only stops a second page request. It does not stop a pull-to-refresh or the timed refresh in `refreshRunnable` from starting another request while one is in flight. So responses that arrive out of order get applied in whatever order they land. `onDestroy` removes the handler callback, but a request already in flight still calls back into `binding` afterwards.

Cancelling in-flight requests would need support from `ApiRequest`, which I'd still have to check. So I'll use a generation counter on the activity instead. Each `loadTrips` call increments `requestGeneration` and captures the value. Both callbacks return early if it no longer matches. `onDestroy` increments it too, which invalidates every pending callback. One edge case: a superseded response leaves `loading` untouched, so the newer request is left to reset it. A test should start two loads, complete the first after the second, and check that only the second changes the list. A second test should complete a request after destroy and check that nothing is applied.